The company-info edit flow test in MeJobsTest fills in the text fields and saves, but it never attaches a business licence photo. Whether a picture chosen in the gallery actually reaches the saved company record is therefore never checked. If the picker result were dropped or stored wrongly, nothing would catch it. The test should pick a licence photo the way a user does, through the host's gallery via PictureSelector, then save. It should confirm that the stored company info holds that photo's path.

Right now the edit scenario works like this. It clicks the save button (R.id.xyb) with fields missing, checks the toast "请输入办公地址", and types the office address into etBgdz. Then it confirms the dialog and reads back the stored rows. After saving it asserts three things: one record, the company name "杭州甲公司", and that the record is the default. It also checks that four departments hang off the record's uuid. Nothing covers the photo field, customEtPhoto, so the path from gallery result to persisted media list goes untested.

Before the final save, I'll click customEtPhoto and take the started intent from shadowOf(edit).getNextStartedActivity(). I'll feed it back with receiveResult and RESULT_OK. The result carries a one-element ArrayList<LocalMedia> under PictureConfig.EXTRA_RESULT_SELECTION, with the path set to /sdcard/DCIM/licence.png. This is the same result extra the activity's onActivityResult probably reads. Calling idle() afterwards lets any posted handling finish before the save click. I'm driving the real intent round-trip on purpose, rather than poking the adapter or field directly. Going through the real picker result is what checks the wiring.

For the assertion, I'll query gsInfoDao().queryGsInfoWhereZbXh with the stored record's uuid, on Schedulers.io() with blockingGet. Then I'll compare getLocalMediaList().toString() to "[/sdcard/DCIM/licence.png]". That string match assumes the list holds path strings, which I still need to confirm in the entity. The new imports are ArrayList, PictureConfig and LocalMedia. No production code needs to change.